The UI tests reach the accounts and cards by opening the accounts tab and pressing its retry button. That hides whether the app fetches them by itself after sign-in. Tests should start from a plain signed-in app, so the automatic fetch is what gets checked. The transfer-report check should also confirm that the report row shows its status and time.

Today the transfers helper starts from BankTest's withAccounts(). That helper signs in, then clicks container_my_accounts and btn_retry_fragment_accounts so that the accounts and cards get loaded. Because the retry is pressed by hand, a regression in the fetch that should follow sign-in would go unnoticed. I am dropping withAccounts() from BankTest. Its callers in this file and in the cheques, settings, main-screen and menu tests will start from signedIn() instead. MainScreenTest will assert that AppSettings.isPendingFlag() is false after sign-in, which pins down the automatic fetch. I am not keeping a thinner wrapper around signedIn(), since it would only hide what the tests depend on.

In the report-filter test, the filtered report for "6037" already opens ReportsActivity. I will also assert that the texts contain "Success" and that date_report is shown. This way the row's status and time are pinned, not just the fact that navigation happened. The delete path that follows stays as it is.